Several post-job screens lose work or get stuck in edge cases. A job template reply missing a field, or a pause while it loads, leaves the job-detail wizard with no screen. Editors opened with extras but no job crash or reuse stale data. A failed place lookup leaves Next disabled for good. The submit screen can keep its loading dialog open, stays silent when no job ID comes back, and posts the job again when recreated. Person-in-charge edits vanish on recreation, and cancelling the walk-in date picker should change nothing. Each case needs a regression test.

Today JobDetailActivity's setup_extras only replaces new_job when a "job_data" parcelable is present. It builds a fresh JobModel only when there are no extras at all. An intent that carries just "from" therefore leaves new_job unset. PICCompanyNameActivity, PICInterviewLocActivity and NearbyLocationActivity's fragment have the same nested shape. SalaryActivity's comment says new_job keeps its previous value when there is no parcel. NearbyLocationActivity's setup_extra also calls getString on extras without a null check. I am flattening all of these into one rule: take the parcel if it is there, otherwise start from an empty model. That is simpler than guessing what a half-filled intent meant. The test opens the category, detail, interview-address and nearby-location editors with no job. It checks that the job returned in the result carries what was typed or picked.

The template fetch in JobDetailActivity is supposed to end on the expectation screen on every path. A JSONException only prints the stack, though, so a reply like one holding just "expectation" shows nothing. In the catch I close the loading dialog and call change_fragment_safe, the way a failure does. A pause that cancels the request, or a reply that lands while paused, also leaves the container empty. In onResume I restart the wizard through is_filled_before, but only when the dialog is not showing and no fragment sits in R.id.container. That guard keeps a normal resume, or one with a request still in flight, from starting twice. To test it I drive an ActivityController: a delayed server, then pause, then resume, then wait for expectation_input. The driver intent becomes a supplier so each start gets its own fresh JobModel.

In NearbyLocationActivity, onTaskCompleted with a null result only closes the dialog, so next_btn stays disabled. Enabling it in the else branch lets the user retry. The test answers the place-details call with 500, waits for Next to turn enabled, clears the failure and clicks again. I also change the short-input check from ==2 to <=2. The "proper address" dialog gets guarded on places_address_list being non-null, so a null suggestion list does not stack a second dialog.

SubmitJobActivity's onFinish only logs, so outcomes the success path does not close leave the ProgressDialog up. I close it in onFinish for every outcome. A success reply without data.job lands in the JSONException branch silently; it should show the toast "Error getting ID back". The test loops over a 500, a bare success and a full success, waits each time for the fragment's progressDialog to hide, then checks the toast. The fragment also calls submit_new_job on every onCreateView, so recreation posts again. I save submitted_job_id in onSaveInstanceState. With saved state I call submission_success from it and post nothing. The test recreates the screen and checks that the list still holds one entry and the user's history has exactly one job.

Person-in-charge edits reach the screen as a parcelled copy, so recreation probably rebuilds from the original intent and drops them. That screen's state handling still needs a look. The test parcels the intent before building the activity so editors change a copy, edits the company name, recreates, and expects "Warung Baru" in row 0.

For walk-in dates I tick an item in the dates dialog, cancel it, and then press Next. The returned job must keep both the dates string and a dates index of "1". The selection handling probably mutates state before the positive button, and I need to check where.